The Western Union fragment still registers its help button and shows its "please check" snackbar in the old style. The shared fragment helpers now expose both differently, so the screen no longer builds. It should build again and behave exactly as it does today.

In initUi the fragment calls setHelpBtn() directly on mainView.helpBtn and then setHelpVisible(true). When the understand button is tapped while the cmb checkbox is unticked, it shows the snackbar through a receiver-style showMessageSnackBar on mainView.parentView. The base fragment probably now exposes help-button registration and visibility as the assignable helpBtn and helpVisible, and takes the snackbar's target view as an argument. That is why the old calls no longer resolve.

I won't add local shims that keep the old call shapes. Sibling fragments like WesternUnionDetailsFragment, DocStepsFragment and SettingsFragment are moving to the same assignment and argument style, and one pattern everywhere keeps things consistent. The fix is to assign mainView.helpBtn to helpBtn, set helpVisible to true, and pass mainView.parentView plus the message to showMessageSnackBar. The checkbox check, the loader and the payment flow stay as they are. A test should confirm three things: the help button shows, an unticked checkbox produces the snackbar, and an unticked checkbox does not start the loader or the payment.